The device-matching and hashing code in DeviceInfo no longer compiles against the current IDevice API, because reading name and tag as properties is not accepted. It needs to build again, with matching and hashing behaving exactly as before, since printer lookup depends on it.

Right now matchesDevice returns false for a null device. Otherwise it compares this.device's name and tag with the other device's using TextUtils.equals. hashCode combines the optional name with the device's name and tag, and leaves enabled out so it stays consistent with equals. The problem is the access style. Both places read device.name and device.tag as Kotlin properties. That works when the compiler can map them onto Java-style getters. IDevice probably declares getName() and getTag() as plain functions now, so property syntax no longer resolves. The same pattern appears in the printer classes and in the search adapter's deviceInfoMap keying.

The smallest fix is to call getName() and getTag() explicitly. Adding properties to IDevice would instead ripple into every implementation. The formula and the null handling must stay exactly the same. A test should check three things: a null device does not match, devices with equal name and tag match, and equal DeviceInfo objects still produce equal hashes.